On the cloud gift tab of the mine-gift screen, a sign-in that happens while the tab is paused, followed by the tab coming back, can leave each gift listed twice instead of once. The tab should end up showing each gift exactly once however many reloads overlap. The same should hold for the other gift list tabs.

In GiftCloudFragment, a reload launches a coroutine that resets page to 1 and hasLoadedData to false, so the next response replaces the list rather than appending to it. A login event (EventBean(1), as onLoginSuccess posts it) triggers one reload, and the tab's return triggers another. Both requests are in flight at once. The first response replaces the list and probably sets the loaded flag, so the second response is treated as a later page and appended. The result is duplicates. GiftFragment has the same pattern in loadGiftList and loadNewGiftList.

I'd rather not try to cancel the earlier request, because requestNetworkInFragment doesn't hand back anything I can cancel. Instead I'll keep a generation counter, listRequestGen. Each reset bumps it, each request captures its value, and onSuccess returns early if the value has changed. onComplete still runs, so the refresh and load-more indicators still finish. Load-more requests capture the current generation, so they are unaffected unless a reset happens while they are pending, and then dropping them is right.

The test signs in, opens position 4, waits for 3 rows, pauses the screen, posts the event, resumes, and lets the looper settle. It should find exactly 3 items.